In the EPUB reader, selecting a passage shows the selection toolbar (with 'Quote' and the other actions). If the reader then clears that selection and selects exactly the same text again, the toolbar does not come back, so the passage cannot be quoted without first selecting something else. A fresh selection should always bring back its toolbar, even when it matches the previous one. The reader test that already covers selecting and quoting should also cover clearing the selection and making the same selection again.

In WatchSelection, waitNonEmptySelection takes the flow from watchTextBookSelection.observeSelections(), applies filterNotNull, then distinctUntilChanged, and then reacts to each emitted selection, starting with activity.annotationController.hideToolbar(). Because the nulls are dropped before the distinct check, a cleared selection never reaches distinctUntilChanged. When the same selection is made again, distinctUntilChanged compares it with the last non-null value it saw, finds it equal, and suppresses it. The rest of the chain never runs for the second selection, so its toolbar never appears.

The fix is to swap the two operators: distinctUntilChanged first, then filterNotNull. The null from a cleared selection then becomes the last value that distinctUntilChanged remembers, so the repeated selection counts as a change and passes, while filterNotNull still keeps the nulls away from the handler. I prefer this to dropping distinctUntilChanged. Repeated reports of an unchanged selection, which the page script may probably send while a selection is held, should still collapse into one. A custom comparison that ignores nulls would also work, but it is more code than reordering two operators. The edge case I am keeping is a selection that stays in place. Without a null between two reports, equal selections are still deduplicated as before.

Hiding the toolbar on clear is handled elsewhere, which I should check. This flow's handling only runs for non-null selections, so the null itself triggers nothing new here.

In BookcardReadActionTest, the selection is sent through the page's HostAppSelectionHandler. I'll keep both the handler and the selection JSON in local values so the test can send the same selection twice. After the toolbar first shows, the test sends null and waits for the action grid to hide, then sends the same selection and waits for the grid to be shown again. Only then does it click 'Quote' and check the citation on the server. That step pins the regression, because with the old order the final wait times out. I'll also update the class comment to mention the re-selection.